In the reward-video branch of the load callback in LoadManager, a local variable is named with an "m" prefix (mLoadTime), which the codebase uses for member fields. This misleads readers. The local name should say what it holds, and runtime behaviour must stay the same.

When the ad type is REWARDVIDEO and the adapter is a BaseRewardVideoAdapter, the callback reads getLoadCostTime() into a local long called mLoadTime. It logs that value and puts it into params under "__load_time". The "m" prefix marks member fields elsewhere in the code (mInterstitialAdapter, mPlacement), so a reader could take this value for shared adapter state when it is a fresh local. The same cleanup is under way in related classes: mToLoadList, mDelay, isShowAd and affInfo are getting names that match what they hold.

The fix is a pure rename to loadTime, kept inside its block. I use loadTime rather than loadCostTime because it is short and sits next to the "__load_time" key it fills. The debug message text, the param key and the value format all stay the same, so log output and tracking do not change. No test should see any difference; an existing LOADOK tracking check, if there is one, should still pass unchanged.